Across the login and registration screen and many other screens, the value handed to each request method is named inconsistently and misleadingly. It is called `url`, `key`, `sign`, `signString`, `signHead`, `secretKey` or `data`, depending on the file. It is actually the same thing everywhere: the timestamp that the request is signed with. Anyone reading `requestLogon(url)` reasonably thinks an address is being passed. The wanted outcome is one accurate name for this value in every method that takes it, with no change in what the app sends.

In the login and registration activity, six methods take a single string: `requestLogon`, `requestCheckUserOfCreate`, `requestSignMsgCode`, `requestCreateUser`, `requestForgetMsgCode` and `requestUpdatePwd`. Here the parameter is called `url`. None of them treats it as a URL, though. Each one builds its list of name/value pairs from the edit fields and then passes the string as the third argument. `requestLogon` passes it to `SignUtils.sign("checkUser", …)` and posts the result as `sign`. The other five pass it straight to `RequestHelper.request` along with the handler and a message code. The value is probably fetched beforehand and then fed into these methods, but the methods only forward it.

The problem is naming, not behaviour. The same argument travels under a different name in each activity. `LogonActivity` and `DetailsItemActivity` call it `key`. `BanksActivity` and `CalculatorAct` call it `sign`. `DetailsActivity` uses `signString`, `ChargeActivity` uses `signHead` and `data`, and `DetailsItemActivity.openAccountPage` uses `secretKey`. Names like `sign` are especially confusing where the method also computes a local signature, as in `BanksActivity.startOnlineBinding`, where `sign` and `signStr` sit side by side. What these methods receive is the timestamp used for signing, so I am renaming the parameter to `timestamp` everywhere it appears.

The code also suggests a broader cleanup. `requestLogon` assembles its own `RequestParams` and calls `SignUtils.sign` directly, while its siblings go through `RequestHelper.request`. Unifying those paths would be a behavioural change, and it touches how the login post is built, so I am keeping it out of this change. I also keep each method's modifiers as they are (`final` on `requestLogon`, package-private on the rest) and keep every parameter a `String`. That way callers, which pass the value positionally, need no edits.

There is one edge case to check in each class. The new name must not collide with a field or local already called `timestamp`, because that would change which value gets forwarded. Equally, I should check that the old name `url` did not shadow a field that some method body relied on. Within these bodies the parameter is used only as the forwarded argument, so the rename should be mechanical. Still, I will confirm there is no reflection or string-based lookup of these parameter names. I also need to update the comments that mention the old names so they stay accurate. In `CalculatorAct`, the note about the amount being reread "when the sign arrives" becomes "when the timestamp arrives". In `ChargeActivity`, the Javadoc saying the `signHead` comes from the server response handled in `ChargeHandler` needs the same update.

The rename has to reach every activity that takes this value: `LogonActivity`, `BanksActivity`, `DetailsActivity`, `CalculatorAct`, `ChargeActivity`, `DetailsItemActivity` and the remaining screens that call `SignUtils.sign` or `RequestHelper.request` with a caller-supplied string. It would be worth checking whether the parameters of `SignUtils.sign` and `RequestHelper.request` carry the same vague name, since the point is one consistent name.

Nothing observable should change, so a test should pin that down. For each renamed method, the string passed in must reach `RequestHelper.request` or `SignUtils.sign` unchanged and as the third argument. The method name, the parameter list and the handler message code must stay what they are now. For `requestLogon`, the posted `sign` must equal `SignUtils.sign("checkUser", …)` over `uname`, `pass` and `errornum` with the given value, the same as today.